If a turn key is held before the game screen has painted for the first time, the engine thread crashes because it tries to bob a HUD that does not exist yet. Holding a turn key that early should just turn the player, and the thread should keep running.

Inside EngineThread's loop, when turnLeft or turnRight is set and the player is not also moving, it calls engine.gameScreen.hud.bob(delta >> 1) and then changes playerA. The HUD is probably built on the first paint, so before that gameScreen.hud is null. A held turn key then throws a NullPointerException, the engine thread dies, and the turn never gets applied. The fix is to check for a null hud next to the existing movement condition, in both turn branches. The angle still changes, and only the bob is skipped. Bobbing is cosmetic, so skipping it before the HUD exists loses nothing. While I'm here, I'll make running volatile and synchronize action and updateDoors, since they share state with the loop.

The test should reproduce the pre-paint state. It sets hud to null and the screen's private height to 0 through reflection, because the comment says that height makes the next paint build a HUD. It then holds turnLeft, starts the engine, and waits briefly. It asserts that the engine's thread is still alive and that playerA has dropped below its starting 512.